The model serializers open their composite decoder and encoder inconsistently: some call a short, unclear method `c` and get back an oddly named type, while others call `beginStructure`. This makes the code hard to read and maintain. All serializers should open structures the same readable way, with encoded and decoded output unchanged.

Today the flex box serializer's `deserialize` calls `decoder.c(desc)` and keeps the result as a `kb.a_2`. Its `serialize` calls `encoder.c(desc)` and gets a `kb.b_2`. Other serializers, such as the beacon ones, already call `beginStructure` but still hold the result in those unclear types. I want one shared pattern: call `beginStructure` on the decoder or encoder, then wrap the result in a composite type in a `structure` package with a readable name.

I'm choosing a wrapper rather than renaming every call. The bodies rely on `x()`, `E`, `n`, `C` and `t`, so a wrapper that forwards those keeps the long per-field code untouched. The wrapper probably also has to forward whatever call ends the structure, and I still need to check that. Nothing else should change. In particular, the flex fields must still follow the superclass's elements 0 to 54 as indices 55 to 62. A round-trip test should confirm that the flex model and the timer, embed, pager, scene and beacon models encode and decode exactly as before.